This screen code still calls list and counting helpers through an unexplained class, o31, with one-letter methods (n, t). Anyone reading the watch-settings rows, the sleep-period cells or the daily-summary count has to guess what these calls do. Related screens and codecs are being moved off o31 at the same time. I want this file to use descriptive helpers too, with no change in behaviour: same row order, same cell count, same counts. Then the code reads clearly and o31 can eventually go away.

In ComposableContentLambda2, o31.n is used twice to turn a small Pair2 array into a List. One call builds the device-name and setting-kind rows passed to WatchSettingsUi.pairList. The other builds the asleep/wake cells whose size sets up FixedGrid.grid. In the daily-summary counter, o31.t() is called just before throw null, on the branch where ++count wraps below zero. The comment above that branch names o31.t() too.

I'm replacing each call with a readable equivalent and leaving the logic alone. The array-to-list calls go to ListUtils.n, the same target the other files use for n and h, so every call site agrees. The overflow call goes to CollectionsKt.throwCountOverflow(), the Kotlin standard-library name for a count-overflow error. The same mapping applies elsewhere: o31.u becomes throwIndexOverflow, o31.m becomes Collections.singletonList, and o31.o becomes listOfNotNull. This file only needs n and t, plus the kotlin.collections.CollectionsKt import. I'm keeping throw null after the call so the branch still visibly ends there, and I'm renaming the call in the comment so it matches the code. I still need to confirm that ListUtils.n keeps o31.n's semantics: elements in array order and nothing dropped.

The overflow branch only runs after more than Integer.MAX_VALUE matches, so no realistic input reaches it. It only has to keep ending in a throw. A test should check three things. The settings pair list still shows the device row before the kind row. The sleep grid still gets exactly two cells, with asleep first. The daily-summary count still equals the number of entries whose DailySummaries.valueFor result is non-null for the chosen category.